The course recommendation adapter gets its click listener from a shared discovery-area listener holder and goes through an `.instance` accessor. Course click listeners should live with the course feature and be used directly as singletons. Tapping a recommended course should still behave as before.

Today CourseRecommendAdapter imports CourseItemClickListener from app.discovery.click. On every bind it creates a fresh CourseRecommendItemAdapter and passes it CourseItemClickListener.instance. The listener sits in a discovery package even though courses own it. The `.instance` accessor is a hand-rolled singleton. Other screens, such as CourseFragment2, are gaining their own per-feature listener packages, and app.study.listeners has its own CourseItemClickListener. So the course version belongs under app.course.listeners, probably as a Kotlin object, and the adapter can pass it by name.

I keep the rest of the bind logic as it is. The item adapter is still rebuilt on each bind, so itemAdapter only holds the last row's adapter. I still need to check every other caller of the old discovery listener and point it at the new home. I also need to confirm the new object really implements the item-click interface that setOnItemClickListener expects. A test should check that tapping an item in the recommended row opens the same course screen as before.